In the register screen's agreement checkbox text, the two colour spans are held in variables named `color` and `colorE`. These names say nothing about which part of the sentence each one colours. They should be renamed so a reader can tell which span covers the user agreement and which covers the privacy policy, without changing how the text looks.

The register screen builds a spannable string for the checkbox and adds two white ForegroundColorSpan objects. One covers offsets 6 to 12, which in the matching login text is the user agreement in brackets. The other runs from 13 to the end of the builder, the privacy policy. The variables are named `color` and `colorE`. The second name is unclear, and the only hint about the span's purpose is a short comment, so anyone editing the offsets has to work out which variable belongs to which range. I'm renaming them to `colorUser` and `colorPrivate`, alongside the `protocolSpan`/`privacySpan` naming I'm using for the clickable spans on the login screen. The renamed FirstProtocolDialog locals (`introEndIndex`, `id`) follow the same idea.

This is only a rename. The colour values, the offsets, the span flags, and the order of assigning text versus adding spans all stay the same. Nothing else references these locals, so no other code needs updating. There is no behaviour change to test beyond confirming that the screen still renders and compiles as before.